When a user sets their current location as a city from the city manager, either by tapping the "我的城市" entry or the add button on the add-city page, the weather tab does not pick up the new location city. The pager keeps showing only the saved cities until something else forces a reload. Both entry points should refresh the tab so the located city appears as a page straight away.

After a successful addLocationCity, the two view models fire different app-wide events. CityManageViewModel sets appViewModel().dialogEvent, and CityAddViewModel sets loadingEvent. Neither reads as a "the city list changed" signal, so the weather fragment probably never reloads its pages. I'll have both success callbacks raise one shared cityChangedEvent. The weather tab then has a single event to observe, and each screen no longer needs its own reload path. Any place that still relies on the old dialogEvent or loadingEvent after this path needs a look.

One thing to check: in CityAddViewModel, setValue notifies observers synchronously. They run before the lonlat is stored and before setLocation is called, so a reload could read stale coordinates. The reload has to get the location from somewhere that is already up to date at that point.

To test it, I'll use one saved city, 330100, grant location permission and give a fixed Tianhe fix. I'll open the tab and wait until the first page shows a temperature other than "--". Then I'll open the city manager via ivAddCity and tap each entry point in turn. Each case should end with exactly two pages, with the title containing "天河".